Object-type checks across the backend compare `getType()` against bare numbers such as 40 and 67. Readers can't tell which object each number means. If the backend's type numbering changes, these checks silently break. The checks should name the object types they mean, with no change in behaviour.

In the interface factory, the loop over child ObjectStates picks interface objects by testing `os2.getType() == 40`. Nested inside that, it picks IP interface children with `os3.getType() == 67`. Nothing beside those literals says what they are. The same pattern recurs in the realm, replication, initiator, enclosure and event-routing code. A generated `cysalio.be.generated.ObjectType` class already provides named constants such as `OT_Interface` and `OT_IpInterface`. I'll import it and compare against those constants instead of hand-writing a local enum or per-file constants, so every file reads from one source.

The behaviour must stay identical, so each constant has to equal the literal it replaces. Probably `OT_Interface` is 40 and `OT_IpInterface` is 67, but I still need to check that in the generated class. The comparison uses `==`, so the constants must be primitive ints; I need to check that they aren't enum or boxed values. A test should feed ObjectStates of these two types through the factory and confirm interfaces and IP interfaces are still collected.